The field force details screen no longer fits the rest of the app. The other team screens, the team member list, the KPI screen and the tracking screen, now build on the current base activity lifecycle and the current shared UI and validation helpers. This screen still relies on the older hook and helper names, so it does not build. It should build again and behave as it does today. That means it shows the member's photo, falling back to the default user icon, along with their name, code, role and market. The KPI and tracking buttons should stay hidden unless the user holds the matching permission.

FieldForceDetailsActivity extends BaseActivity and plugs into it through several overrides, among them these three. setContentLayout inflates activity_field_force_details. findViews calls super and looks up the image, text views and buttons. checkPermissions calls super and uses bindPermission to tie kpiButton to REPORT_PERSON_WISE_MONTHLY_KPI and trackingButton to MONITOR_TEAM_TRACKING. bindUser returns early on a null user. Otherwise it loads the photo through ValidationUtils.validUrl into a circle-cropped image, using ic_user for both the loading and the failure drawable. The text fields go through UiUtils.textOrEmpty, and the market line is formatted directly with String.format.

The screens built alongside this one, KpiActivity and TrackingMapActivity, override initLayout, readIntentExtras, bindViews, populateViews and loadData. They import UiUtils from utils and call getDisplayText, and the team member list adapter imports ValidationUtils from a package named u9, whose name is unclear. So the base class and helpers have moved on, and this activity is out of step with them. I could add old-name shims in BaseActivity and the utilities, but that keeps two vocabularies alive. I would rather rename the call sites here. setContentLayout becomes initLayout, findViews becomes bindViews, and checkPermissions becomes applyVisibility, each still calling super. bindPermission becomes setVisibilityByPermission, textOrEmpty becomes getDisplayText, and validUrl becomes getFullUrl. The Picasso chain uses calls named l and f, which are unclear. I'll write them as placeholder and error so the intent is plain, with ic_user still used for both. CircleTransform stays imported from util. I still need to check that it really lives there and wasn't moved along with UiUtils.

The behaviour should not change. The null-user guard stays. The market line keeps its direct String.format, so a null market still reads as "null". I'm leaving that alone rather than widening the change. I also need to confirm that getDisplayText handles null the way textOrEmpty did, because name, code and role can all be missing. I should confirm the same for getFullUrl with a null or relative image URL. The other overrides in this file, between the hunks, probably use names that also need renaming, and I'll review them. So will any other subclass still calling the old hooks.

A test should check that the screen builds and renders a user with every field filled in, and one with a null name, code and role. It should confirm that each button is hidden without its permission and visible with it. It should also confirm that a missing or failing image falls back to ic_user.